When another page of videos loads into the list, the adapter is told about the wrong range of new rows, especially with banners enabled, where more rows are added than the page holds. The list should be told exactly which rows were appended, so pagination updates correctly without glitches.

Right now VideoListCallback appends the page either through Utils.addItems, when AdConfig.bannerEnabled is "true", or through a plain addAll. It then calls notifyItemRangeInserted with a start of the new size minus vidResult.items.size() and a count of the whole new list size. The second argument of that call is a count, not an end index, so it is wrong whenever the list already held items before the page. With banners on, the start is wrong too, because Utils.addItems can grow the list by more than the page size. That makes the start too high and leaves the interleaved banner rows out of the range.

The clean fix is to record activity.items.size() before either branch runs. I then pass that as the start and pass the difference between the new size and that value as the count. This way the range follows whatever was actually inserted, and I don't have to guess how many banners Utils.addItems inserts. The stale comment needs rewording to match. A test should check that, starting from 20 items with a page of 10 and banners off, the call gets start 20 and count 10. With banners on, the count should equal the real growth of the list.